The factory pools in com.bumptech.glide.t.l hand out and accept a pool type with unclear names, whose take and give-back methods are just b() and a(T). Code that expects the standard AndroidX pool, androidx.core.util.Pools.Pool with acquire() and release(), cannot use these pools directly. Tests and callers should be able to work with the pools through that standard interface. Behaviour must not change: objects are still made on demand when the pool is empty, recycled objects are still marked and reset, and list pools still hand back emptied lists.

Right now the class a builds its pools on h.g.k.e, backed by h.g.k.g_2 for the sized pools in d(int, factory) and f(int). The private wrapper e<T> implements that interface. Its b() takes from the inner pool and falls back to the factory when the inner pool returns null. Its a(T) marks f instances as recycled through e().b(true), runs the resetter, and then offers the object to the inner pool. e() asks f for a list pool of 20. None of that logic is wrong. The problem is the type: its names say nothing, and it is not the Pools.Pool interface that anything written against AndroidX expects.

I want to swap the type, not add an adapter. Wrapping the existing pool in a Pools.Pool would leave two pool types in play and would mean an extra object on every acquire and release. Since the wrapper e already has the shape of a pool, it can implement Pools.Pool directly, with b() becoming acquire() and a(T) becoming release(T). The backing store becomes Pools.SynchronizedPool, which matches how h.g.k.g_2 is used, as a sized and probably synchronized pool. Every signature in a (the private helpers a and b, plus the public d, e and f) then speaks Pools.Pool.

The ordering in release has to stay exactly as it is. The recycled flag is set and the resetter runs before the inner pool is asked to take the object, even when the pool is full and release returns false. Acquire has to keep treating null from the inner pool as "empty" and fall back to the factory. The test expects an object that comes back out of the pool to read as not recycled again, so the part of acquire that clears that flag must carry over unchanged. androidx.core needs to be on the classpath. Any code elsewhere that calls d, e or f and holds the result as h.g.k.e, or calls .b() and .a() on it, still needs a look and probably has to move to acquire and release.

A Robolectric test should pin down the behaviour through the new interface. With a pool of size 1, two acquires must give distinct objects. Releasing the first must return true and mark it recycled. Releasing the second must return false but still mark it recycled. The next acquire must return the first object, now unmarked. For both e() and f(2), a list that is acquired, filled, and released must come back as the same instance and be empty.